The search screen, like several other list screens, calls the shared refresh and list helpers through its own one-off names: a separate setup call, a separate way to bind the swipe container, its own "stop loading" and "start spinner" calls, and a different JSON helper and login-check entry point. The shared helpers are being consolidated onto one vocabulary, so this screen has to use the common names and keep behaving the same. Pull-to-refresh, load-more, the header lists and login-gated likes should all work as they do today.

Right now the search activity sets up its swipe container with RefreshUtil.init and binds the recycler with setLoadListener. It ends every load with loadComplete and starts the first-page spinner with mSwipeContainer.startRefreshing. It reads page one from SearchApi.search, turns response.data into models through JsonUtils.fromJson, and gates the like action behind LoginChecker.checkLogin with an onLoggedIn callback. Some of these names belong to this screen alone. The search article fragment, my-publish and comment-list screens each use a partly different set of names for the same operations, so not every name matches across screens.

The shared helpers are being reduced to one set of names. RefreshUtil.setupRefresh prepares the swipe container. setRefreshListener binds it to the list with a ConfirmCancelCallback, and finishLoading ends a load. setRefreshing(true) shows the spinner. JsonUtils.cast replaces the per-screen JSON calls, LoginChecker.check replaces checkLogin, and the callback method is now onAction. Page one of search now goes through SearchApi.searchRecommend. That name probably describes better what the endpoint returns, since it brings back the country and life header lists as well as hot articles. I'll move this file onto those names so it compiles with the rest.

I could keep the old names as thin aliases in the helpers and leave this screen alone. That would keep the old split between screens, though. The other screens are moving to the same calls at the same time, so moving every screen together is cleaner. The name cast also fits better than fromJson. The value goes through an unchecked cast to SearchModel or to a list of SearchHotArticlesModel, and nothing here shows a JSON parse at the call site.

Behaviour must not change. In onCancel, when page is 1, the code only stops the spinner and does not ask for page one again; that must now go through finishLoading. If the model is null, the country and life lists stay as they are, and only their sizes are recomputed. The sizing stays at 394 per country row and 341 per pair of life items. A null article page leaves more pages enabled, and a page with fewer than 10 items marks the end. The early returns when the activity is finishing come before any finishLoading call, and they stay in place. In the like handler, ContentActions.setLike still receives the opposite of the current liked state, and it now runs from onAction once the user is logged in.

Besides this file, the helper classes have to expose the new names. I still need to check that setRefreshing(true) on the swipe container really shows the spinner. I also need to confirm that nothing in the project still calls RefreshUtil.init, setLoadListener, loadComplete, fromJson or checkLogin. The my-publish screen used to call stopRefresh at the start of a load where the others started the spinner. With the shared call that screen probably now shows the spinner too, and that is worth checking there.

A test should pin down a few things. Opening the search screen shows the spinner and clears it after both success and failure. A load-more before the first page has loaded only stops the spinner. After the first page, load-more appends articles, and a short page disables further paging. Tapping like while logged out does nothing until login, and then toggles the like once.